The camera path of the remove-data screen has a test. The gallery path has none. When a user picks a picture from the gallery, the screen should show it the right way up, using the orientation that the device's media store records for that picture. Nothing checks this today, so a regression would go unnoticed: sideways photos for anyone who picks from the gallery instead of the camera.

I want the existing new-image test to cover both sources. It should check that a gallery pick is loaded and turned by its stored orientation. This is a test-only change; the screen's code stays as it is.

Today the test for a new image, cameraPictureBecomesTheNewImage, clicks cameraBtn. It checks that an ACTION_IMAGE_CAPTURE intent starts, then feeds back a small green bitmap in the "data" extra. It asserts that editableBitmap takes that bitmap's width and colour. The gallery route starts from newButton and probably launches an ACTION_PICK intent. Its result is a content Uri, not a bitmap extra. The activity probably reads the image bytes through the content resolver and then asks the media store for the picture's orientation. None of that is exercised. I am changing only the test, so my assumptions about how the activity reads the stream and which columns it queries need a look in the activity before I finish.

I extend the existing test rather than writing a new one, and rename it aCameraOrGalleryPictureBecomesTheNewImage. After the camera step I click newButton, take the next started activity for result, and assert its action is Intent.ACTION_PICK. For the picture I compress a 60 by 20 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream. I register those bytes on the shadow content resolver under content://media/external/images/media/3. Then I deliver an OK result whose data is that Uri.

The orientation has to come from somewhere, and Robolectric's default resolver returns nothing useful for a media store query. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever projection is asked for. It returns 90 when the first column is MediaStore.Images.ImageColumns.ORIENTATION, and a file path string otherwise. That way a path-style query by the activity, if it makes one, still gets a sensible row. The provider must be public and static with a no-argument constructor so Robolectric can create it. The other overrides are trivial: onCreate returns true, and the rest return null or 0. Only the first projection column is looked at. If the activity asks for several columns in one query, this stub will not fit, which is another point to confirm in the activity.

For the assertion I rely on the bitmap's shape instead of its pixels. A 90-degree turn of a 60 by 20 image gives 20 wide and 60 high, so I assert editableBitmap's width is 20 and its height is 60. A non-square source is what makes the rotation visible. A square one would pass whether or not it was turned. Checking both dimensions also rules out a half-applied transform.

Edge cases worth keeping in mind: the provider is registered only after the camera step, so the camera assertions are unaffected by it. The test also confirms the gallery pick replaces the earlier camera bitmap rather than being ignored. Any orientation other than 90, or a missing row, is not covered here.